The newsfeed fragment currently fails to build. Its three error-callback classes, for the wall, podcasts and main feed, declare a typed one-argument function interface but implement its method with an untyped Object signature, so the compiler rejects them. The fragment should compile again. Load errors on each of the three paths should still reach the fragment's error handling, as the other catalog fragments already do.

Inside the branches on forceWall and the "podcasts" argument, each path defines a local handler class: WallErrorHandler, PodcastErrorHandler or FeedErrorHandler. Each extends FunctionReference and implements Function1<Throwable, Unit>, yet overrides invoke(Object) and casts the argument to Throwable. With the parameterized interface, the required method is invoke(Throwable). An invoke(Object) has the same erasure but does not override it, so the @Override fails with a name clash. The bodies already work on Object, so the cheapest consistent fix is to implement raw Function1 and leave the bodies alone. I could instead rewrite each invoke to take Throwable and return Unit. But the sibling catalog fragments are moving the other way, to raw Function1 with invoke(Object), so I keep the same form here.

The raw type brings unchecked warnings. The subscribe(...) calls that take these handlers alongside RetryListener still need a look, to confirm they accept a raw Function1. The cast means any non-Throwable argument would throw, but only error values should reach it. A check should confirm the file compiles. It should also confirm that an error on each of the three paths still ends up in the fragment's onError, with the retry listeners (0 and 1 are shown) wired as before.